When the app crashes on the main thread, the "exception" toast that is supposed to warn the user during the three-second pause before exit never appears, so the app just disappears silently. The crash report written to logs.txt also repeats nested causes, printing each cause's stack trace more than once, which makes the log noisy and misleading. If writing the report fails partway, the log file can also be left open. The warning toast should appear for any crashing thread. Each cause should be logged once, and the file should always be closed.

Right now the handler shows the toast by posting a Runnable to `new Handler(Looper.getMainLooper())`. That only works if the main looper is still running. When the uncaught exception comes from the main thread itself, the exception has already unwound out of that thread's `Looper.loop()`. The handler is then running on the dying main thread, and the posted toast never runs. Meanwhile the crashing thread sleeps for 3 seconds, kills the activities, and the user sees nothing. The reliable fix is to start a fresh thread, call `Looper.prepare()`, show the toast, then `Looper.loop()`. That gives the toast a live looper no matter which thread crashed. That thread never quits its loop, but the process is torn down right after the sleep, so that is probably acceptable. I also need to update the comment near the sleep, which currently talks about the main looper.

The stack-trace code calls `ex.printStackTrace(pw)` and then walks `getCause()` calling `printStackTrace` on each cause. But `printStackTrace` already prints the whole "Caused by" chain, so every nested cause shows up at least twice and deeper ones more often. I drop the loop and leave a comment explaining why.

For logs.txt, the `FileOutputStream` is opened in append mode and closed only after a successful write. A try-with-resources block keeps append mode and closes the stream even when `write` throws, and the outer catch still handles the error.

Tests should cover three things. A crash thrown on the main thread should show the toast. A nested exception should produce each "Caused by" section exactly once in the log. Repeated crashes should still append to the same logs.txt.